When the reader preloads the next chapter's first page, that page's title layout overwrites the title of the page already showing. A page that starts a chapter can then draw another chapter's heading. Each page that opens a chapter should keep and draw its own title, even after another title has been laid out.

ChapterTitleLayout is a shared singleton. layoutText only grows charPositions when the array is too small, and it writes titlePos and firstCharPos in place. restoreState assigns the state's arrays by reference. So a state saved for one page shares its arrays with the header. The next layoutText call, for example when the next chapter's first page is preloaded, writes that chapter's positions straight into the saved state. Copying the arrays on save or restore would also work. Allocating fresh charPositions, titlePos and firstCharPos at the start of layoutText is simpler, though. Any array a state already holds is then never written again, and the by-reference assignment in restoreState becomes harmless. Its comment needs updating to match. The cost is three small allocations per title.

Elsewhere, PageCache needs a field to hold a ChapterTitleState. TextDraw saves the state after laying out a chapter-opening page, and drawLayers restores it before drawing the header. A test should open a chapter, preload the next one, and check that the current page still draws its own heading.